When several users view console events at once, dates and times can show up in another user's locale. Each user should see event timestamps formatted in their own locale. Also, when the service call fails, the busy dialog stays on screen and should be dismissed.

Right now `_dateFormat`, `_timeFormat` and `loc` are static on ViewConsoleEventsTasklet, and the comment even says every `init()` overwrites them with the current user's locale. So whichever user initialized last decides the formatting for everyone. DateFormat instances are also probably not meant to be shared across threads. I'm making all three per-instance fields so each tasklet keeps its own user's locale. Resetting `loc` to null at the top of `init()` means a tasklet whose user context is missing doesn't keep a stale locale. That null case needs a look in the rest of `init()`, to confirm the formatters still get a sensible default.

Separately, the `HException` catch in the service path traces the error and calls `noAction()`, but it leaves the busy dialog up. I'm calling `destroyBusyDialog()` there, before responding. A test should check that two tasklets initialized under different locales format the same timestamp differently. It should also check that a forced `HException` leaves no busy dialog behind.